When an application service is listed in the service names but has no class configured, binding aborts instead of skipping it, so services listed after it never bind. Separately, a failing message-manager bind gets silently retried. Unconfigured names should be skipped, and real bind failures reported.

In bindMessageManager, the lookup of SVC_MESSAGE_MANAGER and the call to doBindMessageManager share one try block. If the lookup returns null and the bind itself throws, the catch calls doBindMessageManager a second time. Any failure from that second call then escapes as whatever it happens to be. The intent stated in the comment is narrower: only a throwing lookup should count as an empty name. So I keep the lookup alone inside the try, record its result (null on any exception), and call doBindMessageManager once, outside the try. That way its NamingException reaches the caller declared by the method.

In the service loop, className comes from the jndi.bind.service.<name>.class property. For a name listed without that property, it is null. The existing try is meant to skip classes that cannot be found or created, but a null class name probably fails in a way that this try does not handle, which stops the remaining names from binding. An explicit null check that continues to the next name is clearer than widening the catch. A test should configure "noClass, table", give only table a class (java.util.HashMap), and assert that table is bound as a HashMap afterwards. It should clean up both the preference manager and the binding.